The local track tests repeat the same long sequences almost word for word. One sequence picks another transport mode on the recording screen so that the first segment is saved on the device. Another finds the info window of a segment's start marker on the details map. Reading the stored track also varies: some places call the database directly instead of the existing `stored()` helper. Each copy is another place to fix when the screens change, and the marker search can fail before the map has arrived. The tests should read as short steps, with no change to what they check.

Two tests in LocalTrackTest start a recording, move through a few fixes, and then pick another transport mode. They do that with the same four statements: click `btn_go`, wait 50 ms, perform an item click at position 2 on the `gv_track_icons` grid in the dialog, and wait 200 ms. Later, both tests open the details screen, pick a part, and need the info window of the start marker for segment 1. They find it the same way. They fetch the `MapboxMap` through `getMapAsync`, read the `bean` field reflectively, and wait up to 10000 ms for a marker titled "start…" whose `iv_change` view carries that segment's log as its tag.

The first test also drives the mode picker by hand. It measures and lays out the recycler view and clicks the `iv_track_type` of adapter position 4. The second test already calls the existing `mode(details, …)` helper for that step. The asserts read the database in two ways: some call `DBUtils.getInstance(...).getNewTrackLog(1, 1).get(0)` directly, and others call the existing `stored()` helper.

I plan to move the mode change into a private static helper that takes the `NewTrackActV2`. I will move the marker lookup into another helper that takes the `LocalTrackDetailsAct` and a segment index, and returns the window so the caller clicks `iv_change` itself. Returning the view keeps the helper usable for other views in the window later. I will make it generic over the segment instead of fixing it at 1, since only the index differs from what a future caller might need. In the first test, I will swap the hand-driven picker for `mode(details, 5)`. That is probably equivalent, since position 4 in the list seems to be type 5, which is what the assert expects, but I should check that `mode` selects by track type rather than by position. Every database read will go through `stored()`.

The lookup has one real weakness. `getMapAsync` may not have called back by the time the wait loop first runs. The current loop then dereferences a null `map[0]`. Whether `waitFor` swallows that exception and retries is something I still need to look at. Rather than rely on it, the helper will iterate an empty list while the map is null, so the wait simply polls again. It also needs `List.<Marker>of()`, so I must check that `java.util.List` is imported and that the test target's Java level supports `List.of`.

The second test declares its own `map` array earlier to use for other checks. That array can stay where it is. The helper fetching its own map through `getMapAsync` should return the same instance. Once the inline code goes, some imports may be left unused. `RecyclerView` and perhaps `ReflectionHelpers` may now be used only inside the helpers, or not at all, so I will tidy them after checking the rest of the file.

No production code changes here. The tests must still assert exactly what they did before. After the mode change on segment 1's start marker, the stored track type is 5. After the delete, the edited segment's type is 0. When the photo part takes the first part's mode, the stored log shrinks to two segments, and the photo's `route_id` matches the merged end point. If `mode(details, 5)` behaves differently from clicking position 4, the first test's assert will show it, so running both tests after the change is the check I rely on.